When the bundled firmware package fails to unpack during a firmware update, the app still goes on to start the copy/upgrade step as if nothing were wrong. Instead, a failed unpack should stop the flow, show the user an error dialog, and hide the upgrade overlay, so that a broken or partial firmware file is never handed on.

In handleFirmwareMessage, case 20481 opens the raw resource fw11c00 and calls menuController.unzip into StoragePaths.fwDataDir. Any exception is only printed and logged. After the try/catch, the 17032 message is built with filePath and fileName FPUPDATE.DAT and sent no matter what. The comment there even says its handler runs in both cases. unzip appears to return a boolean, and I can use that result. It covers the case where nothing throws but the unpack still reports failure, which catching the exception alone would miss.

So I keep a local unpacked flag that starts as false and is set only from unzip's return value. If it is still false after the try/catch, I post to the UI thread, because this handler runs in the background. There I set statusInfo.statusCode to 1033 and call showConfirmDialog, which probably hides the upgrade overlay as well, though that needs a look. Then I break so that 17032 is never sent. In case 9222 I also reset updateSucceeded to false before dispatching 20481, so an earlier success can't carry over. A test should force unzip to return false and also to throw. Both should give no 17032 and one dialog with code 1033, and the success path should be unchanged.